StoryDialogContent, the composable lambda behind both the error-dialog screen and the story-setup screen, is still written against the project's own function interfaces, its own Unit and an AppRepository from the old loader package. Neighbouring screen lambdas are moving to the standard Kotlin function types, kotlin.Unit and the repository package, so this class no longer lines up with them or with the code that calls it. It should use the same standard types for its callbacks, its return value and its repository, with both dialog variants behaving exactly as they do today.

Right now StoryDialogContent implements the local DoubleArgFunction interface. It has two constructors that fix a variant: variant 0 for the error dialog, variant 1 for story setup. Everything goes into shared fields. callback is typed as core.Function, extra and data are plain Objects, and action is a NoArgFunction. invoke casts those fields back according to the variant. For variant 0 it treats extra and callback as NoArgFunction for dismiss and retry. For variant 1 it treats callback as functions.Callback. It then hands everything to StoryScreens and returns the local Unit.INSTANCE.

The trouble is that these local types, core.Function, core.Unit, Callback, NoArgFunction and DoubleArgFunction, are being dropped across the codebase. ScreenActionLambda, StoryPreviewContent, ScreenLambda and the StringResources dialog helpers are all moving to kotlin.Function, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. AppRepository is moving to the repository package. If this class stays on the old types, a Function0 lambda from a migrated caller can't be passed to its constructors. Its invoke would also return a Unit that the Kotlin-typed callers don't expect.

I could put thin adapters between the old interfaces and the Kotlin ones. That would keep this file as it is, but it would add a wrapping layer to every call. It would also keep two parallel type hierarchies alive, which is the thing the migration is meant to remove. A direct swap is a better fit: NoArgFunction becomes Function0, Callback becomes Function1, DoubleArgFunction becomes Function2, core.Function becomes kotlin.Function, and core.Unit becomes kotlin.Unit. The structure stays the same, with the same fields, the same variant switch and the same flag handling through SnapshotState.updateChangedFlags(this.changed | 1).

The casts need care. The callback field stays typed as the shared supertype kotlin.Function, so it can hold a Function0 retry handler in variant 0 and a Function1 selection callback in variant 1. Each branch of invoke then casts down to the right arity. Variant 0 casts extra and callback to Function0. Variant 1 casts callback to Function1. These casts are only valid when the variant matches the constructor that was used, just as the existing comment says for variant 1. The change must keep each cast paired with its own variant and must not merge the two branches. The action field becomes Function0 in both variants, so it needs no cast.

Outside this file, StoryScreens.storySetupContent and the error-dialog composable that variant 0 calls probably need parameter types of Function1/Function0 and repository.AppRepository. That still needs a look. So does whoever constructs StoryDialogContent, to confirm they pass Kotlin lambdas. runtime.Composer, runtime.SnapshotState, images.CreditText and images.ImageState keep their imports in this file.

A test should build each variant with simple Kotlin lambdas and a stub repository. It should call invoke with a composer and check that it returns kotlin.Unit.INSTANCE. It should also check that the right screen function gets the confirm, dismiss and retry handlers in variant 0, and the selection callback and retake handler in variant 1, each in the correct argument position. The changed flags should reach the screen function with bit 1 set.